The animation listeners in the alarm-host camera picker, and in the device-management and IPC screens, set view visibility with the bare numbers 0, 4 and 8. Comments have to explain that these mean VISIBLE, INVISIBLE and GONE. That makes the swap and hide animations hard to read and easy to get wrong when editing. The visibility calls should use the named Android visibility constants so the intent is clear at a glance. Comments that only decode the numbers should go away. Behaviour must not change.

In CameraItemShowAnimationListener, onAnimationStart disables operateButton and hides selectedDeviceLayout with setVisibility(4). onAnimationEnd, if the activity is not finishing, among other things restores deviceBgImage, deviceNameText and selectedDeviceLayout with 0, sets the two moving overlays selectedDeviceAnim and unSelectedDeviceLayout to 8, and calls refreshDeviceList. The comments carry "(4)" and "(8)" only to say what the numbers mean. The sibling listeners and the click listener that launches these animations use the same literals.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the compiled calls are identical. I'll also strip the number hints from the comments while keeping the explanations of why INVISIBLE and not GONE is used: it holds the layout space while the overlay moves. I could add local constants or a small helper, but the framework already names these values. Using them directly is the idiomatic fix and adds nothing new to maintain. Each file needs an import of android.view.View if it doesn't already have one. The click listener already implements View.OnClickListener, so it probably has it.

The one trap is mapping a number to the wrong constant, especially 4 versus 8. GONE would collapse selectedDeviceLayout during the swap and shift the layout. I'll check every replacement against its original value and apply the same edit across CameraItemHideAnimationListener, the devicemgt listeners, CameraItemClickListener and AddIpcActivity. A test is mostly redundant, because the values are identical. If I want one, it should check that after the show animation ends, selectedDeviceLayout is VISIBLE and both overlays are GONE, and that during it the layout is INVISIBLE.